The manga reader's settings type and the download manager's callback hooks are being renamed across the project. SeriesMangaSource still refers to the old names, so it will not compile against the updated types. It needs to follow the new naming and keep its current behaviour.

SeriesMangaSource overrides onPageRead and getChapters, and both take the reader settings as a ReaderConfig. After recording a page read, it calls repository.onStateChanged() and then emits a PageReadEvent. The reader settings type is becoming MangaReaderPrefs everywhere: layoutPages, ChapterProgress, flingSettle and LaunchAction all switch to it. MangaDownloadManager swaps onStateChanged for updateListener, which is now typed () -> Any?. The overrides here must match the new interface signatures, and the old repository member will no longer exist.

The work is a mechanical rename. In onPageRead and getChapters I change the parameter type to MangaReaderPrefs, and I replace repository.onStateChanged() with repository.updateListener(). The logic stays the same, including the deleteAfterRead handling, the chapter ordering, and the fallback to the raw URL when a chapter isn't found. The listener's result is ignored here, so its new return type doesn't matter. The interface that declares these overrides probably changes too, and I still need to check it. A test should confirm that reading a page still fires updateListener once and still emits PageReadEvent.